The template color panel depends on project helpers for image loading, a local caching-strategy class and a combined-transformation class, and calls list and adapter methods through short, unclear names. Several panels are moving off these helpers, and this class has to follow so it keeps building and stays readable. The panel should behave as before: scroll the color list to a chosen position under the same condition, add its item spacing, rebind rows after a color change, and show the blend preview center-cropped with rounded corners and a cross-fade. This should rely only on standard RecyclerView and Glide APIs.

Today TemplateColorPanel reaches RecyclerView and Glide through calls whose names say nothing: layoutManager.e2() in scrollToPosition, colorScrollerList.l1(i) and colorScrollerList.h(...) for scrolling and the spacing decoration, adapter.w() after every selection change, and in loadBlendPreview a chain of F(...).L0().a(...).I0(...).v0(...) built on request options h_2 with f0, i_2 and v_2. That preview also relies on two project classes, cache.CacheStrategy.defaults() for the transition and transform.CombinedTransformation for chaining transformations. FilterPanel, UpgradeDialog, FontListFragment and PatternFillFragment are dropping their CacheStrategy imports and using Glide's cross-fade in its place. Those helpers are probably on their way out, so this class has to stop importing them too.

I want the same meaning under readable names. From how each call is used, e2() is the first visible item position, l1 is scrollToPosition, h is addItemDecoration, and w() on the adapter is notifyDataSetChanged. In loadBlendPreview the two transformations are a center crop followed by rounded corners of blurRadius pixels, and v0 puts the result into the view. So I can use findFirstVisibleItemPosition, scrollToPosition, addItemDecoration, notifyDataSetChanged, RequestOptions().transform, CenterCrop, RoundedCorners, apply and into. Glide's own MultiTransformation can replace CombinedTransformation, and DrawableTransitionOptions.withCrossFade() can replace the transition taken from CacheStrategy, which matches what the other panels now do. I'd rather use the library types than move the helpers elsewhere, because the other files are already heading that way and one consistent transition keeps the thumbnails looking alike.

The preview load starts with GlideApp.with(activity).loadBitmap(qualifiedPath), and I drop the L0() step. I still need to confirm that the request manager offers loadBitmap for a Bitmap argument. I also need to confirm that the builder it returns is a Drawable builder, because a DrawableTransitionOptions transition will only compile against one. The transformations must keep their order: crop first, then round, or the corners get cut off. The parameter is still named blurRadius even though it feeds RoundedCorners. The comment says bind passes dimen_8dp. I keep the name so callers don't change, but the value is a corner radius.

In scrollToPosition I keep the condition exactly as it is: scroll only when the first visible position is greater than 0 and not greater than i. That also means an empty list, where the first visible position comes back as no position (-1), does not scroll. So does a list already at the start. I only change which call reads the position. The adapter refreshes stay full rebinds, as they are now. Rows show the eyedropper icon or the tick based on state that can change for any row, so a narrower notify could leave a stale mark. The adapter != null guards stay where they already are.

The imports need tidying. cache.CacheStrategy and transform.CombinedTransformation go, and MultiTransformation and DrawableTransitionOptions come in. Other files in the project probably still import one of the CacheStrategy variants. The build will point them out, and each needs the same cross-fade substitution.

A test should check that selecting a preset or picker color rebinds the list so exactly one row shows as selected. It should check that scrollToPosition moves the list only when the first visible item is past 0 and at or before the target. It should also check that the blend preview ends up center-cropped with rounded corners of the given radius. After that, a build check confirms that nothing in this class still refers to the removed helpers.